The static class that runs the menu screens (which screen is active, the close-then-open transition, the back-navigation stack, pause detection and the screen index constants) is currently called EffectManager. The name suggests visual effects, so anyone reading the game loop, the pause darkening or the menu pages keeps guessing wrong about what it does. This gets worse because the menu pages themselves are typed as EffectLayer. The class should carry a name that says it manages menu screens, and every caller should use that name. Nothing about how the game behaves should change.

Game depends heavily on this class. It sizes menuPages from SCREEN_COUNT and fills each slot in bindMenus using constants such as SCREEN_MAIN, SCREEN_PAUSE, SLOT_BUTTON_INDEX and SCREEN_EXTRA. It passes the array to initialize in two places and calls update(delta) before the action queue drains. In the render path it checks isPauseScreenActive to step darkenAmount toward darkenTarget, and it checks hasSelection to decide whether Sound.draw runs. The class's own doc comment says it switches screens in two phases and keeps visited screens on a transition stack. So it is a screen state machine, and "EffectManager" describes none of that.

I'm going with a plain rename to MenuScreens and moving the class's file to match, since it stays in com.teltatra.gui.menus. The other option would be to keep EffectManager as a thin alias or forwarding class so callers can migrate slowly. I don't want that. Everything on the class is static, including fields like state that GameScene reads directly, so a forwarding shim would have to mirror mutable statics and would leave two names for one thing. There are only a handful of call sites, so renaming them all at once is cleaner. I'm leaving the EffectLayer type of menuPages alone for now. It is a separate naming question and would widen the change.

Besides Game, every user of the class needs the new name: MainMenu, OptionsScreen, OptionsScreen2, CharacterScreen, LanguageMenu, PauseMenuScreen, SaveSlotsScreen, BuyScreen and GameScene. Each needs its import or qualified references updated. Comments that name the class also need care. In Game, the note after the first initialize call says "Runs after EffectManager.initialize…", and it should say MenuScreens.initialize, or it will point readers at a class that no longer exists. I should also check that nothing refers to the class by a string, such as reflection, a persisted type name or a resource key, because the compiler would not catch those.

This is purely a rename, so odd existing behaviour stays as it is and is out of scope. The same ConfirmMenuPage instance still fills both the SLOT_BUTTON_INDEX and SCREEN_HELP slots and gets ticked twice. The empty if (hasSelection()) block in the render path stays. The index constants are still assigned only in initConstants, so the ordering concern noted in PauseMenuScreen is unchanged. I must not reorder any of these calls while editing them. In particular, update(delta) has to stay ahead of ActionQueue.drain, and initialize has to stay before dimLevel.

Since renaming across this many files is mechanical, the main risk is a missed reference somewhere I haven't opened. A full build is the first check. A search for the old identifier afterward should find nothing in code or comments.

For tests, I want to pin down that behaviour is identical. After construction, menuPages should have length MenuScreens.SCREEN_COUNT. After bindMenus, each named page should sit at the same index constant it used before, including the shared ConfirmMenuPage in both slots. Opening the pause screen through setSelectedIndex(SCREEN_PAUSE, true) from STATE_IDLE should still make isPauseScreenActive return true and drive the darkening toward its target. The menu buttons that pass screen ids through FloatFormat.intToString should still load the same screens.